PlaylistMessageHandler calls LoaderManager and ViewPager through cryptic one-letter methods (f, y). That makes it hard to tell what it does or to check it against the framework APIs. It should use the real, readable API names, with behaviour left as it is.

In the search-query branch, the handler builds a Bundle with SEARCH_QUERY and calls lm.f(1, data, fragment) on the fragment's LoaderManager. Elsewhere, after pagerAdapter.findPositionForId returns a position other than -1, it calls viewPager.y(position, true). Judging from the surrounding code, f starts the loader again with new arguments, which matches restartLoader. A call that keeps the existing loader would be initLoader, and other code pairs initLoader with e. So a new query has to go through restartLoader, or the old results would stick. The y call takes a position and a smoothScroll flag, which fits setCurrentItem(int, boolean).

This is a mechanical rename, so the loader id, the bundle, the -1 guard and the smooth-scroll argument all stay exactly as they are. Other classes are being moved to the same readable names at the same time, so the pager and loader types these names resolve against probably still need a look. A test should check that a search message restarts loader 1 with the query in its arguments, and that an id the adapter finds selects that page with smooth scrolling.